The search screen's recent-searches list is meant to hold only the five newest queries, newest first, and not to record queries that are already shown as trending searches. No test checks this today, so a change to how searches are saved or shown could quietly break the cap, the ordering or the trending skip. I want a regression test that pins these rules down.

The search screen probably keeps recent queries as a JSON array under the "recent_searches" key in the default shared preferences. It then draws them as text chips inside the `flRecent` container. Trending searches load into `llTrendingSearches`, and if I submit a query before they arrive, the trending skip has nothing to compare against. So the test first signs in, seeds five entries, "a" to "e", and waits with `StandIn.await` until that container is visible. Only then does it submit through `onEditorAction` with `IME_ACTION_SEARCH`, which is the path a user takes from the keyboard.

I submit two queries: "trigonometry", which I take to be one of the trending terms, and "Ohm", which should not be. I then read the chips from a freshly built `SearchActivity` rather than the first one. That way the assertion covers what was saved, not just what is held in memory. The expected text is "Ohm a b c d ", with a trailing space from how I join the chips. That one string checks four things at once: the newest query goes first, the oldest entry "e" is dropped once there are more than five, the trending query is not stored, and the count stays at five.